The service-provider screens, the product edit screen among them, all reuse one generic shop form layout. They build their fields in Java and set button labels in code. Each screen should get its own layout with its fields and labels declared there, so appearance can be adjusted without touching activity code.

ServiceProductEditActivity currently inflates the shared shop_simple_form layout. It sets the header title, adds ServiceProductEditFragment into lay_form_fields, and relabels btn_form_submit with btn_save at runtime. The sibling service activities do the same and also create EditTexts, TextViews and Buttons programmatically. That makes styling awkward, and every screen depends on one generic form.

I'll give this screen its own service_product_edit layout. It still has to provide header_title, the lay_form_fields container for the fragment transaction, and btn_form_submit, because onCreate still looks those ids up. The save label moves into the XML, so I'll drop the setText call. The layout needs to set the button text to the same save string, or the button will show no text or the wrong text. The fragment and click handling stay as they are. A check should confirm that the screen inflates, that the fragment attaches into lay_form_fields, and that the button reads the save label and still saves.